Several explore-manager and web-bridge methods use one-letter local and parameter names (u, e, p, c, ec). These make the URL-parsing and error-handling code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In LeExploreManager, the method that returns early with an empty string below Android Q declares a URL called u. It builds u from the url string and reads its host to check it against a few vendor domains before building a JSONObject. Nothing is wrong functionally. The single letter just hides that this is the parsed form of url, and the two sit side by side. I'll rename it to parsedUrl at the declaration, the assignment and the getHost call. Calling it url isn't possible because the parameter already uses that name.

The same cleanup goes into the sibling classes. There, e, p, c and ec become errPathIndex, valueIndex, context and errorCode. The onGetErrorPage overrides keep their signatures, so renaming parameters doesn't affect overriding. This is a pure rename, so there is no new behaviour for a test to cover. The existing host-matching behaviour should still pass unchanged, and a compile check confirms no stray references remain.